Some local names in IapUtils are misleading. In generateIapFile, the variable called publishCode holds the game's publish app directory path, not a publish code. Further down, the loop over a product's channel fids reuses the name entry for each Charging.Fid, even though entry already names the method's PublishChannelEntry parameter. Readers confuse the two. Rename these so each name says what it holds, without changing behaviour.

Right now generateIapFile stores the result of YConstants.getPublishGameApp(entry.getPublish_code()) in publishCode and then appends "src", "main", "assets" and drateno_payinfo.xml to it. That value is a directory that ends with a separator, so publishCode suggests the wrong thing. In the later loop over bean.getChannels(), the loop variable entry reads as if it were the outer PublishChannelEntry parameter. Inside the loop it only ever calls getCode and getValue on a Fid. I'll rename the path to publishAppDir and the loop variable to fid. This matches how neighbouring classes are getting names that describe their contents, such as copyFile, updateFiles, originUrl and packagingOption.

This is purely a rename. The early return when iapResponse or its data is empty stays before the delete. The match on "fid" plus the channel code, the setAttribute call and the break after the first match all keep their current logic. What I need to check is that every use inside the loop now refers to fid. If any use were left as entry, it could not bind to generateIapFile's parameter, because that parameter is not in scope in the loop's method. A test should generate the file for a channel with a matching fid and check that the product element carries that fid attribute with the right value. It should also confirm that the output path is still built under the publish app directory.